When a moment is generated from the share screen, the item source does not supply the photos of the chosen thoughts. Today it groups all the thoughts it was opened with by topic and returns only their ids, so the generate step never gets the images the user selected. It should use the thought ids handed to the generate call, and for each chosen thought that has images, give up to its first few pictures, loaded the same way the gallery's share items load them. This lets shared moments carry their photos. A chosen thought with no photos should yield an empty result, not a failure.

Right now fetchTopicMap takes a list of TopicDto. It filters the opened items down to Thought instances and, for each topic, collects the thoughtIds whose documentId matches. It returns that map keyed by the topic id as text, or null when there are no thoughts. The generate path probably passes the chosen thought ids here, not topics, so topic grouping is the wrong shape. It also yields no images at all, which is what the generate step needs.

I'll change the parameter to List<*> and treat its entries as chosen ids, comparing them as strings against thoughtId.toString(). That way it doesn't matter whether the caller passes Strings or Longs. For each chosen thought I take imageUrls, falling back to imagePaths when the urls list is empty, and keep at most the first four. Thoughts with no images are skipped, so a chosen but photo-less thought gives an empty map rather than null. Decoding goes through the application context's contentResolver and BitmapFactory.decodeStream, inside withContext(Dispatchers.IO). Each image is wrapped in runCatching with mapNotNull, so an unreadable uri drops that picture only. The map is keyed by the raw thoughtId and cast to Map<String, Any?> to keep the existing signature. The casts on imageUrls and imagePaths assume they are lists, which is worth checking on Thought. The TopicDto import goes away.

The share test has to open the view model with the repository's thoughts instead of an empty list, or the filter finds nothing. For its photo-less thought it should assert that loadState ends up as an empty map. A later test with a thought that has images should check that it gets at most four decoded bitmaps and that a broken path is skipped.